The remember checks in LauncherScreenContent compare the stored slot against an unclear sentinel, J.l_2.a. Readers can't tell this means "nothing remembered yet". The check should name Compose's empty marker directly, so caching behaviour reads clearly and stays consistent with the other screens.

In LauncherScreenContent, the composable reads the stored slot with composer.G(). It rebuilds the AppListBuilder when any of the five inputs reports a change through composer.h, d or f, or when the slot equals J.l_2.a. That value is Compose's empty sentinel for a remember slot, but its name hides that. The comment above the check repeats the same opaque name. I'll compare against Composer.Companion.getEmpty() instead and import androidx.compose.runtime.Composer. That needs to resolve to the same singleton, because the check uses reference equality with ==. The same replacement is going into the other composables in this pass, such as HiddenAppsPanel, ScreenTimeRowItem and ItemContent, so the naming stays uniform.

The comment has to name the sentinel the same way. The change-detection calls and the AppListBuilder arguments stay exactly as they are. A test should pin down two things. On first composition, an AppListBuilder is created and stored with composer.b0. On recomposition with unchanged inputs, the same instance is reused.